The clear-data confirmation in Settings does not behave as it should. Tapping No must close the dialog and leave downloaded effects on disk. Tapping Yes must delete them and close the dialog. Neither button should open another screen, so users never lose effects by accident.

Right now the clear-data dialog's Yes and No buttons both go through the shared `AppActionListener`, which gets the activity, the alert and a bare action code (2 for Yes, 3 for No). Those numbers say nothing about what each button does. I can't tell from this spot whether No leaves the files alone, or whether either path navigates somewhere. The wanted behaviour is small and specific, so I'd rather state it directly here than depend on what the codes mean inside the shared listener.

I'll wire Yes to `AppUtils.checkClearEffectCondition(this, alert::dismiss)`, passing dismissal as the completion, and wire No to a plain `alert.dismiss()`. Then I'll drop the import. I still need to confirm that `checkClearEffectCondition` removes the effect folders under `EffectPaths.sourceEffectDir`, calls the callback once, and starts no activity. I also need to check whether `AppActionListener` is used elsewhere before touching it.

The test should seed a `fire_ring` folder with a file in it. It should press No and assert the dialog is closed, the folder still exists and no activity was started. Then it should press Yes and assert the dialog is closed, the folder is gone and again no activity was started.